Creating a post with pictures fails quietly in several ways. A picture whose name has an upper-case extension such as ".JPG", or a format other than jpg, jpeg, png or gif such as webp, gets no file body, so it is not uploaded. If reading a picture fails, the post still goes out without it. If the request itself fails, nothing happens on screen. Every picture should upload with a fitting image type. When a picture cannot be read or the request fails, the user should see a message and be able to try again, as other screens in the app now do.

In CreatePostActivity the media type is picked by calling file.getName().contains(...) against ".jpg", ".jpeg", ".png" and ".gif". That check is case-sensitive, and there is no else branch. So "IMG_1.JPG" or "photo.webp" leaves fileToUpload null for that image. Two other gaps sit beside it. The IOException catch only prints a stack trace, so the post carries on without the picture. The onFail callback is empty, so a network failure looks like nothing happened.

I lower-case the name once, using Locale.ROOT so a device locale such as Turkish cannot change how "I" maps, and run the same substring checks on that string. I keep the existing branches and their types, including the "image/jpg" type held in the oddly named jjpgMediaType, so names that are sent today go out unchanged. For anything else I add a fallback of "image/" plus the text after the last dot, which gives image/webp, image/heic and so on. Using a substring match also means a name with ".jpg" anywhere in it is still typed image/jpg, and I leave that as it is. There is one edge case I must keep in mind. A name with no dot makes lastIndexOf return -1, so the whole name becomes the subtype. If okhttp cannot parse the result, MediaType.parse returns null, and the body is created without a type rather than being dropped.

In the catch I show the exception message with UtilityApp.ShowToast and return, so the post is not sent without the picture. I still need to check that this return leaves before the request is built. In onFail I toast t.getMessage(), the same way the other screens now handle onFail. Tests should check that upper-case and webp names produce a non-null body with the expected type, that an IOException stops the request and shows a toast, and that onFail shows a toast.